The registration screen has several small faults. Pressing Enter in a focused field on desktop submits the form twice, so the server gets the same registration request twice. A password with leading or trailing spaces can never pass the "passwords must match" check. If connecting through the world selector fails, nothing is shown and the screen still acts as if a registration was submitted. On top of that, each layout rebuild leaks the small textures used for the field cursor and selection. The form should submit exactly once, compare passwords faithfully, report connection failures, and release the textures it creates.

Right now submitForm reads the password with passwordField.getText() and the repeat with repeatPasswordField.getText().trim(). Only the repeat is trimmed. If someone picks a password with a space at either end, the two strings can never be equal, and the user gets a mismatch popup no matter how carefully they type. Trimming both would quietly change the password the user chose. So I'll stop trimming the repeat and compare the raw text on both sides. The name is still trimmed, and that is fine because names are checked as letters only.

The double submit comes from bindTextFieldListeners. The shared rawEnter listener catches keycodes 66 and 160, clears focus, hides the keyboard and calls submitForm. The event then keeps propagating, and the stage's own Enter handling, probably a listener higher up that also submits, fires a second time. The field listener should own the key while a field has focus. Calling event.stop() before doing anything else ends propagation and keeps Enter working when no field is focused. Removing the stage-level handler would break that second case. AddCharacterScreen has the same shared-listener shape with confirm(), so it gets the same stop.

In the world-selector branch, an IOException from worldSelector.sendConnectGameServer(world) is only printed. entheraRegistrationSubmitted was already set to true before the attempt. Other code probably reads that flag when a server reply arrives, so leaving it set after a failed send could make a later, unrelated response look like a registration answer. I'll clear the flag in the catch and show a PopupMessage using the "id_connection_to_login_server_failed" text. That way the user knows to retry. VocationScreen swallows the same failure after network.disconnect(), so it should show the same popup. The connector branch reports its own outcome elsewhere, and I'm leaving it alone.

The leak: building the layout creates two Textures from small Pixmaps, one for the cursor and one for the selection. The Pixmaps are disposed, but the Textures never are. Each rebuildLayout, which runs on resize or orientation change, makes a fresh pair and drops the old pair. dispose() frees only stage and batch. I'll collect these textures in a list on the screen. rebuildLayout disposes and clears them after detaching the old table and before building the new one, so the live fields never point at a freed texture. dispose() releases whatever is left. I considered one shared pair of textures created once, but buildLayout creates the styles inline, and tracking them per build is the smaller change. AddCharacterScreen builds its caret and selection drawables in helpers the same way and has a rebuildContent with the same shape, so it gets the same list.

One edge case: the old table must be detached before its textures are disposed, or a render in between could draw freed textures. panel.setActor(null) already runs first, so the disposal goes right after it. Disposing during dispose() after stage.dispose() is fine because the stage no longer draws.

Tests should pin down three things. First, with a field focused, one Enter adds exactly one more "16 2" on the server, and the count is still two after a short wait. Second, with the login server down, pressing OK on the vocation screen shows "Could not connect to login server." and stays on VocationScreen. Third, a password with surrounding spaces typed identically in both fields should pass the match check. The texture accounting is harder to assert, but a rebuild followed by dispose should not throw.